When network connectivity flips quickly, the no-connection banner can end up in the wrong state. An older delayed show or hide finishes after a newer one and overrides it. The banner should always reflect the most recent call to showNoConnectionView.

At present, showNoConnectionView makes the outer view visible right away when runShow is true. It then posts a runnable that sets mNoConnectionViewInner to VISIBLE or GONE based on runShowF. Nothing ties that runnable to the call that created it. So if a hide is requested and then a show shortly after, the earlier runnable can still run later and apply a stale visibility. Each call's deferred work is independent, and the last one to finish wins, even when it is not the latest call.

I plan to add a generation counter. Each call increments mShowGeneration and captures the value. The runnable applies its visibility only if the captured value still matches the current one, so outdated callbacks become no-ops. Trying to cancel the earlier runnable would mean keeping handles to whatever posts it, which is heavier. I mark the field volatile because the increment and the check may happen on different threads, probably with the check on the UI thread. A test should call hide and then show in quick succession and confirm the inner view ends up VISIBLE.